When every notification has been read, whether from the notifications screen or from anywhere else, the dashboard's unread-notification banner still stays on screen. It should disappear as soon as nothing is left unread. Otherwise it keeps pointing users at notifications they have already dealt with.

Today MainActivity's loader callback handles the notifications cursor. When the cursor has an unread row, it fills and shows the dashboard_notifications_layout banner and wires a click listener. When the cursor comes back empty, nothing happens, so the banner keeps the last state it was given. The loader probably reloads when the provider changes, so the fix belongs in that empty-cursor branch: hide the banner there. The banner is then tied to the same cursor its listener reads. Hiding it elsewhere, for example when the notifications screen marks rows read, would miss updates made through the provider by other parts of the app.

The test extends the existing notifications flow. After one notification is tapped and one stays unread, it waits until the banner is VISIBLE. It then marks every row read directly through the resolver, setting _read to 1 on DbContract.Notification.CONTENT_URI, and waits until the banner is GONE. That pins down that an update from outside the screen clears the banner.